The generated data-binding classes, including the samples panel binding, are written against unclear short names for the framework's types and methods instead of the real data-binding and lifecycle API. They do not line up with what the library expects to call. The panel binding also cannot have its view model assigned by variable id, so generic binding code has no way to set it. The bindings should use the library's actual names and signatures and accept variables by id. That way they compile against the real library, rebind correctly and stay maintainable.

Right now SamplesPanelBinding takes a `c_2` as its binding component and builds its view array through `ViewDataBinding.Q`. It overrides methods called `J`, `N`, `O` and `R`, and inside it calls `T`, `V` and `o`. For the status it builds a `g_2` through `k_2.g` and reads it with `d()`. These names are unclear. The comments and call sites show their roles, though. `O` resets the pending flags to 0x4 and then calls `T`, so `O` is invalidateAll and `T` is requestRebind. `J` copies and clears the dirty flags and evaluates the bindings, which makes it executeBindings. `N` reports whether pendingFlags is nonzero, so it is hasPendingBindings. `V(0, statusData)` registers a LiveData observer on local field 0.

The real problem is that these overrides do not match the abstract methods the library declares. The framework's rebind loop would never reach this binding's logic. Nothing can assign the view model generically either, because there is no setVariable. I can't just rename things inside this one class. The sibling bindings for product items, the what's-new action item and the banner all share the same base API. They all need to move to DataBindingComponent, mapBindings, executeBindings, invalidateAll, hasPendingBindings, onFieldChange and requestRebind together, and each needs its own setVariable. In the product-item and banner files the click-listener import and its nested interface name also change. Other files still need a look for the same pattern.

For the status value I'll use FlowLiveDataConversions.asLiveData on the StatusSource. I'll keep it typed as LiveData and read it with getValue, and register it with updateLiveDataRegistration at index 0. The null handling stays exactly as it is: a null view model gives a null LiveData, and a null value counts as false, so canShowSamples comes out true. Only a value of true flips it. I'm only renaming calls here, not changing behaviour, so the dirty-flag masks 0x7, 0x4 and 0x2 stay as they are.

The field-change override needs care. The library's onFieldChange takes localFieldId first and the Object second, and it is protected. The current `R` takes the Object first. I'll reorder the parameters to match. The body only branches on localFieldId and fieldId, and it sets 0x1 only for local field 0 with field id 0. That logic carries over unchanged once the names bind correctly. Flipping the visibility to protected is not required, because an override can be public where the base is protected. Matching the signature exactly is the point.

setVariable will compare the id against BR.viewModel. On a match it casts to SubscriptionViewModel and calls setViewModel, returning true; for any other id it returns false. That needs the BR import. setViewModel itself still sets 0x2, then calls notifyPropertyChanged with the literal 4, then requestRebind. I'm keeping the literal as it is, though it's probably worth checking that it agrees with the BR constant.

A test should pin down several things. First, invalidateAll leaves hasPendingBindings true. Second, setVariable returns true for BR.viewModel and false for an unrelated id. Third, executeBindings with no view model leaves the list enabled. Finally, onFieldChange returns false for any nonzero local field id. The test should also confirm the binding class compiles against the real base class, with every override actually overriding something.